Finish notifications use a stored "last seen finish time" that loses precision. With epoch-second timestamps, nearby finishes can be missed or announced again. The stored value should keep exact whole seconds, so only jobs that finished since the last check are announced.

Right now Sync reads seenFinished with getFloat, casts each job's finished time to float, and writes the newest one back with putFloat. Store also seeds that key from System.currentTimeMillis() / 1000f. A float has a 24-bit mantissa, so at today's epoch-second values it can only step in units of many seconds. Jobs that finish close together collapse onto the same value. The comparison against seen then either hides a real finish or repeats an old one. Using a double only in memory would not help, because the float storage would still round the value. So I keep the value as a long of whole seconds, with getLong, putLong and Store seeding via integer division. In Sync I read it into a double and compare against the uncast optDouble value.

Casting newest to long drops any fractional second. I need to check how the finish comparison treats a job that finishes within the same second as the stored value. Installs that already hold a float under seenFinished also need a look, since reading it with getLong may not accept the old type. A test should store a realistic epoch value, add a job finished one second later, and confirm it is announced exactly once.